The Prima reconciliation report leaks database resources. The methods that load the Prima and Core rows each open a temp connection, prepare a statement and read a result set, and none of them is ever closed. If a query or a row read throws, the connection is stranded as well. Running reconciliations day after day drains the connection pool until later reports can no longer get a connection. Every connection, statement and result set these two loaders open should be released when the load ends, whether it succeeds or fails. The rows returned and their keys should stay exactly as they are.

Right now retrieveDataPrima and retrieveDataCore each create an SQLConnection, take a connection from getConnTemp, prepare the given sql, run executeQuery and build ReconData objects in a while loop. Then they log the size and return the list. Nothing closes the ResultSet, the PreparedStatement or the Connection, on the normal path or when an exception comes out of prepareStatement, executeQuery or a getString call. Every reconciliation run therefore holds two temp connections open until something else reclaims them. If the pool is bounded, a busy schedule will eventually run out. Other report classes such as PrimaRekapImpl.generateSettlement have the same pattern and are being fixed the same way.

The fix I'm choosing is a try/finally around the statement work in both methods. The finally calls sqlConn.closeConnection(con, ps, null, rs), passing null for the plain Statement slot because these methods only use a PreparedStatement. Going through the existing helper keeps the close logic in one place, matching how generateSettlement will release its resources. I'm declaring ps and rs as null before the try so the finally can reach them. That means closeConnection has to tolerate null arguments when prepareStatement or executeQuery fails partway; it probably does since other callers pass null, but I'll check. I'm leaving getConnTemp outside the try. If it throws, there is nothing to close. If it returns null, prepareStatement fails inside the try and closeConnection receives a null connection, which is the same null-handling question. I'm not adding a catch: these methods already throw checked exceptions to their caller, and swallowing them would hide a failed load behind an empty list.

The loop body stays the same. The ReconData key is still built from ID plus A01, A02 and A14 in both retrievers, so contains() keeps matching across the two lists. The Prima side still stores A03, A06, A11, A14, A17, A19 and A22, and the Core side only A06. The log line and the return stay after the finally, so they only run on success, same as before.

A test should run a reconciliation against the temp schema and check that both lists come back with the same sizes and keys as before. It should also confirm that after the run the connection count, or the pool's active count, has returned to its starting value. A second case should give a query that fails, for example a bad table name, and check that the exception still propagates and the connection is still released.